ListConvertHelper has moved into the shared common utilities package, com.mb.cargomatch.common.utils. Code that still imports it from com.lorvonix.biz.cargomatch.util will not resolve once the old location goes away. This cold-chain place selection screen and every other caller need to use the shared helper so the modules keep compiling.

This cold-chain place picker, which works with ColdGridPlaceSelectView and SpecialOfferRouteData, imports ListConvertHelper from com.lorvonix.biz.cargomatch.util. The helper now lives in com.mb.cargomatch.common.utils, probably so that other modules can share it without depending on the cargomatch module. I am only changing the import. The call sites stay as they are because I expect the class name and method signatures to be the same. I still need to confirm that every method this file uses exists with the same parameters in the new class. I am not adding a forwarding alias at the old path, because that would leave two copies to keep in sync.

Many sibling files, in both Java and Kotlin, need the same one-line import change, and a repo-wide search should confirm that no importer of the old package remains. Other classes in com.lorvonix.biz.cargomatch.util, such as FilterHintHelper and TimeUtil, stay where they are. The build also needs a dependency on the common module wherever it is not already there. No behaviour change is intended, so a successful compile plus the existing place-selection tests should be enough to pin this down.